When the tray icon is removed without exiting the program, the global keyboard hot key stays installed. Removing the tray icon should also remove the hot key, whether or not the program ends. Otherwise a stale hook remains active after the tray is gone.

Right now exitIconTray(bExit) stops the folder monitors, disposes the menu and balloon, and clears trayItem. Only when bExit is true does it continue, calling UtilityClass.KeyboardHookUnInstall, stopping other index threads, and disposing the shell. So the non-exit path leaves the hook in place after the icon is gone. The fix is to uninstall the hook unconditionally, beside EndMonitorFolders, before the early return. I'll also update the comment to say the icon and the hot key are removed. I'd rather not move the early return or split out a helper, because the rest of the exit-only work, stopping index threads and disposing the shell, must still run only on exit. I still need to check that KeyboardHookUnInstall does nothing harmful when no hook is installed or when it is called twice, since any later reinstall of the tray will depend on that.

The tray tests are brittle around startup timing. They answer the index message box right away, and the question only comes after the icon exists. So I'll add a shared helper that waits until trayItem is non-null and then answers. TrayTest and TrayShutdownTest will use it. I'll also give the tray tests timeouts so a dialog that never appears can't hang the suite.